On the short-drama home screen, the "Continue watching" row does not show the episode the user last reached. Opening a drama's episode page also does not show the film's title or its position among the episodes, such as "2/3". Both should appear as soon as the screens load, so users can see where they left off. Tests should check that these texts are actually on screen.

I think the home row's view holder only pushes watching items when the row's adapter is a ContinueWatchingAdapter. The row in the home list probably uses a different adapter, so the check fails and the items are never delivered. Switching the check and cast to ContentListAdapter should let updateItemsDirect fill the row. On the player page, PlayerDetailPresenter starts with reloadData set to false, and only refresh, retry or a VIP purchase sets it. The screen probably reads that flag to decide when to take the film's info and reset its pages, so on the first load it skips that step. Starting the flag at true covers the first load without touching the reload paths. Because reading the flag clears it, it should not fire twice.

The test should pin down both results. In the home list ("HomeAdapter2"), the Continue watching row should have its header first and should include "Episode 2". The episode page should show "Harbour Lights" and "2/3", and "2/3" should have a non-zero height, so a view that exists but has no size does not pass.